After the window has been resized once with the bottom-right resize handle, it keeps resizing when it shouldn't. Dragging the title bar to move the window, or dragging anywhere inside the main pane, also changes its width and height. The very first press on the handle also records no offset. Resizing should happen only while the handle itself is dragged, and other drags should leave the size alone.

Right now onResizePressed does not record anything. It installs a pressed handler on paneMain, so the dx/dy offset is only captured on later presses. The drag method does the same thing with setOnMouseDragged. Once the handle has been used, paneMain owns handlers that resize the window on every press and drag inside it, including drags meant to move the window or drags over content. Those handlers also read getX/getY, which are relative to whichever node receives the event. Since the window's width and height are scene-sized, those local values only match by accident.

I'll have both FXML methods act directly on the event they receive. On press, store dx and dy as the window's width and height minus the event's scene coordinates. On drag, set width and height to the scene coordinates plus dx and dy. Using getSceneX/getSceneY keeps the math consistent no matter where the handle sits in the layout. I'm not trying to keep the handler-installing approach, because it is the cause of the leak. A test should drag the handle outward and back in and check the size each time. It should then drag the title bar and the feature view, and assert that the window moves but its width and height stay unchanged.